The upload helpers in IMChatUtils (family audio, image, video and audio uploads) decide whether a path is already a web URL by calling a FileUtils method with an unreadable single-character name. Nobody can tell what the check does from reading the call. Make the helper readable and self-describing so the skip-upload-for-remote-URLs logic is clear, without changing behavior.

Each upload path in IMChatUtils begins the same way. It asks FileUtils whether the given string (localUrl, imageInfo.originUrl, videoInfo.videoUrl, audioInfo.url) is already a remote address. If it is, the path resumes the continuation with the input unchanged and skips compression and upload. The image and video paths also return early so the continuation is not resumed twice. The log lines already say "isWebUrl", so the intent is clear. The helper's name, though, is an unclear single glyph, which makes the call sites hard to read and to search for.

I'm renaming the FileUtils method to isWebUrl and updating all four call sites here. This is better than adding a well-named wrapper next to the old one, which would leave two names for one check. The early-return structure and the resume-once guarantees stay exactly as they are. Only the identifier changes. The FileUtils declaration has to be renamed too, and any other callers across the project still need a look so nothing fails to compile.

Behavior should not change. A test should pin down that an http(s)-style string returns true and a local file path returns false. It should also cover null or empty input, for example localUrl is guarded by TextUtils.isEmpty but the others are not.